On the Chinese-to-English word quiz screen, and the other quiz screens like it, pressing "try again" after a round resets the position and the loaded-word count but keeps the old correct-answer count. The next round's summary therefore reports inflated results. Leaving the screen also sends nothing, so the learner's progress for the day is never reported. Each new attempt should start with a correct count of zero, and the number of correct answers should be kept alongside the total. When the user leaves the screen, that day's results should be submitted so daily study records are accurate.

Right now `HanYiYingActivity` keeps `zhengque` only in memory. It raises it on each right answer and feeds it to the summary popup. The `zaice` handler resets `kaishi` and `zongshu` but leaves `zhengque` alone; its own comment says the correct count carries over. The total loaded is saved under `dancizongshu` each time a word loads, but the correct count is never saved. `onDestroy` only calls super, so leaving the screen reports nothing. The same pattern holds in the listen and English-to-Chinese screens, and the spell screen's retry leaves `zongshu` alone as well, and I'm fixing them together so they behave the same way.

I'll reset `zhengque` to 0 in the retry handler and save it under a matching key, `danciduishu`, in two places. One is right after a correct answer raises it. The other is wherever `dancizongshu` is saved on word load, so the two stored numbers always describe the same round, including just after a reset. Saving only at answer time would leave a stale value from the previous round after "try again" until the first correct answer. In `onDestroy` I'll call the existing `getTiJiaoShuJu` with today's date. I build that date by formatting `new Date()` as yyyy-MM-dd and passing it through `DensityUtil.getStringToDate`, which probably gives start-of-day for the day's record. The submit routine probably reads these saved counters, but I still need to check what it sends.

Edge cases: leaving before any word loads still triggers a submission, whatever counters are saved then. `SimpleDateFormat` uses the default locale and timezone. A test should check three things: after retry, the summary counts only the new round's correct answers; the saved correct count matches the in-memory one after each answer and each load; and destroying the activity submits once with today's date.